The playlist-add click handler in the song drawer is hard to read and is about to stop compiling. It reaches the owning drawer fragment through an adapter field with the unclear name `this$0`. It builds its "song added to playlist" log event from a class whose name is full of dollar signs. It imports `StringHelper` from an oddly named package, while other code already uses `app.util.StringHelper`. The sibling runnables and tasks are moving to readable names. This handler needs to match them, with no change in what it does when a playlist is picked.

Today the click listener gets almost everything through `adapter.this$0`: the `AppManager` behind `appModel.appManager`, `playlists`, `playlistPosition`, `selectedSongs`, `selectedIds` and `mActivity`. It then builds a `SelectSongDrawerFragment$PlaylistAdapter$1` from the adapter, the playlist name and the position, wraps it in an `EventLogEntry` of type `SONG_ADD_TO_PLAYLIST`, and finally calls `dismiss()` on the fragment. Its `StringHelper` import points at `synthetic.outline.common.text`. None of these names says what the thing is. The dollar-sign class in particular reads like an anonymous inner class, even though it is used here as an ordinary named type.

The other classes that hold a `SelectSongDrawerFragment.PlaylistAdapter` are changing together. `AddTracksToPlaylistTask`, `PlaylistAddResultRunnable` and `PlaylistDismissRunnable` all switch from `this$0` to `fragment`, and `AddTracksToPlaylistTask` also moves to `app.util.StringHelper`. The search click listener does the same, with `fragment` and a named `PlaylistSearchAdapterEvent`. Once the adapter's field becomes `fragment`, this listener will not compile until it follows. So this is mainly about keeping the drawer building, with readability as a side benefit.

The approach is a straight substitution. Every `adapter.this$0` becomes `adapter.fragment`, the event class becomes `SongAddToPlaylistEvent` in the same `com.tencent.jooxlite.ui.songs` package, and the import moves to `app.util.StringHelper`. I considered going further. I could pull the fragment into one local at the top of `onClick`, or have the adapter hand the listener the fragment directly. The code half-invites that already, since it copies the fragment into `selectSongDrawerFragment3` and `selectSongDrawerFragment4` in two places. But the siblings keep going through the adapter. A structural change in this one file would make it the odd one out, and it would mix a behaviour-sensitive refactor into what should be a naming pass. I keep the existing local variables and call order as they are.

The event constructor keeps its argument list of adapter, `playlistName` and `position`, and stays inside the same try/catch, so a failure while building or logging the event still cannot block the dismiss. The branch that sends message 78 per selected track and then message 42 with the whole `selectedSongs` array keeps its arguments. So does the other branch, which clears `selectedIds`, counts the selections and starts `AddTracksToPlaylistTask` on a raw thread. The upper-bound check against `playlists.size()`, and the `PlaylistDismissRunnable` posted on the activity's UI thread when it fails, both stay as they are. Tag parsing from `R.string.tag3` is not touched.

Outside this file, the `PlaylistAdapter` declaration in `SelectSongDrawerFragment` probably has to expose a field named `fragment`, visible to this package, in place of `this$0`. The event class needs to exist under its new name with a matching constructor. `StringHelper` has to be reachable at `app.util`; other code already imports it from there, but the old package may need cleaning up. Other users of `this$0` on this adapter, or of the old event class name, still need a search, because they will break the same way.

A test should first confirm that the module compiles. Beyond that, it should pin down the click behaviour. With an in-range `playlistPosition`, the listener shows loader 10, sends the expected service messages or starts the add task depending on the branch, logs exactly one `SONG_ADD_TO_PLAYLIST` entry whose payload carries the adapter, playlist name and position, and dismisses the fragment. With an out-of-range position, it posts the dismiss runnable, logs no `SONG_ADD_TO_PLAYLIST` entry and sends nothing.